In the driver bidding waybill list, each row can be expanded to show its operation buttons and collapsed again. The expanded or collapsed state is not remembered per row. When the list scrolls and row views get reused, a row can appear expanded even though the user never opened it, and a row the user did open can show as collapsed. I want every row to always show the state the user last chose for that specific waybill, including while scrolling. When the list is refreshed with new data, all rows should start collapsed.

Right now onBindViewHolder in DriverBiddingWaybillAdapter only reassigns the click listeners on tv_show and tv_dismiss. Those listeners flip the visibility of tv_show, tv_dismiss and ll_operate directly on the holder. The comment there says it outright: the state lives only in the views. A recycled ViewHolder therefore keeps whatever visibility it had for its previous row, and a newly bound row inherits it. That is the cause of the wrong expansion while scrolling.

The fix is to keep the expansion state in the adapter, keyed by row, and apply it on every bind. BiddingWaybillBean could hold a field instead, but I'd rather not put view state into a data bean that is probably also used elsewhere. Keying by position would break when rows shift. So I'll keep a set of expanded beans inside the adapter. I'll build it on an IdentityHashMap so membership uses object identity. The bean's equals/hashCode behaviour still needs a look. If two distinct waybills compared equal, a plain HashSet could expand both. Identity also stays correct if some field of a bean changes while it sits in the set.

On bind, I read membership and set all three views explicitly in both branches, so nothing stale carries over. The click listeners add or remove the bean and then update the views immediately, as they do now. The bean is already captured as final, so the closures can use it. The refresh method clears mList and refills it. It must also clear the set, because the old bean instances are gone, and without the clear the set would keep references to them. Clearing also gives the "start collapsed" behaviour. If other methods in the file remove individual items, they should probably drop those beans from the set too. That still needs a look.

A test should expand one row and scroll it out of view so its holder is reused by another row. The other row must show collapsed, and the first row must show expanded when it returns. After refresh, every row must be collapsed.